Tests for the weather app reach across into sibling test classes for shared helpers. One reads list rows through a helper on the weekly-forecast test, and another uses today's date string from the main-activity test. Shared test helpers should live in the common base test class, so each test class stands on its own and the helpers sit in one obvious place.

Right now WeeklyForecastTest defines a static row(ListView, int, int). It takes the child view at a given position, finds a TextView by id and returns its text. MajorTownsTest calls it as WeeklyForecastTest.row. It also reads MainActivityTest.TODAY, a date formatted with the pattern "EEEE, dd MMM yyyy". Both classes already extend WeatherAppTest, which holds a similar text(Activity, int) helper. The coupling between siblings is accidental, and it is easy to break by editing one test file. I could copy the helpers into MajorTownsTest. Moving them into the base class is better, because every subclass then gets them unqualified and there is one definition of each.

So row and TODAY go into WeatherAppTest, along with the imports they need there: ListView, SimpleDateFormat and Date. WeeklyForecastTest drops its copy of row and the imports it no longer uses. MainActivityTest drops TODAY and its own date imports, and MajorTownsTest calls row and TODAY directly. I need to check that WeeklyForecastTest still uses ListView and that nothing else imports View or TextView there. Behaviour stays the same, so the existing assertions are the check: the row text and the TODAY comparisons should pass unchanged.